The quota block callback still renders through the old navigation-level quota block, passing it a composer and recomputed change flags. It also relies on project-local Function2 and Unit types that Kotlin callers do not use. It should show the quota gate for its owner and action, and it should be a standard Kotlin two-argument function that returns Kotlin's Unit.

Right now `invoke` casts its first argument to `Composer`. In both arms of the `mode` switch it calls `NavigationKt.QuotaBlock` with the owner, the action, that composer, and `ComposerOps.updateChangedFlags(this.flags | 1)`, then returns `core.Unit.INSTANCE`. The switch makes no difference because both arms are identical. The class also implements `functions.Function2` rather than `kotlin.jvm.functions.Function2`, which probably means a Kotlin caller expecting a real `(Any?, Any?) -> Any?` cannot take it. I will route both arms to `QuotaGateHostKt.QuotaGateHost(owner, action)`. It needs only the owner and the action, so the composer cast and the flag computation go away. I will swap the imports to `kotlin.Unit` and the Kotlin `Function2`.

I am keeping the `mode` switch and the `Integer` unboxing of the second argument as they are. A non-Integer second argument still throws, and only the composer argument stops being read. The `flags` field stays, but `invoke` no longer reads it. Other callers of `NavigationKt.QuotaBlock` still need a look. A test should invoke the lambda with mode 0 and with another mode. It should check that the gate host receives the same owner and action both times and that the result is `kotlin.Unit.INSTANCE`.